The course detail screen has three robustness problems. It keeps a static reference to itself that is never cleared, so a destroyed screen lingers in memory. When the course ID is missing, it shows "课程ID丢失" and finishes, but still goes on to request details. Sharing a course that has no photos fails. Leaving the screen should release that reference, a missing ID should stop all further setup, and share should not run without a photo.

In initView, intance is set to this, and nothing ever resets it, so the field pins the last opened CourseActivity even after it is destroyed. I'll override onDestroy and null the field, but only when it still equals this. If a second instance has opened and overwritten the field, destroying the first one must not wipe out the live one's reference. I won't change how other code reads intance. Callers probably already null-check it, but that needs a look. In the missing-ID branch, finish() does not stop execution, so CourseDetailPresent is still built and getCourseDetail(class_id) runs with a bad ID. A plain return right after finish() fixes that.

For right_res, the share builder uses the first entry of courseBean.photo_urls as the image. When that list is null or empty, the call probably throws. I'll extend the existing courseBean null check so share only proceeds when photo_urls is non-null and non-empty. Tests should pin three things. Destroying an activity clears intance only while it still points at that activity. A missing ID never reaches getCourseDetail. Tapping share with no photos does nothing and does not crash.